The main screen's options menu has no way to reach the list of registered meeting bookings, so users cannot open or manage meeting schedules from the main activity. Picking the schedule-meeting menu entry should title the screen accordingly and show the bookings list in the main container.

Right now MainActivity's onOptionsItemSelected handles menu_user_manual by setting the USER_MANUAL title and replacing R.id.container with UserManualFragment.newInstance(), returning true. Any other item falls to the default branch and goes to super.onOptionsItemSelected. So menu_schedule_meeting, if it is in the menu resource, does nothing useful. I add a case for R.id.menu_schedule_meeting that mirrors the user-manual branch. It sets the title from SCHEDULE_MEETING and replaces the container with ListRegisterScheduleMeetingFragment.newInstance("", ""), returning true. Both arguments are empty strings because the fragment factory takes two parameters and there is nothing to pass from the menu. Reusing the replace-into-container pattern keeps the navigation consistent with the existing entry.

The menu item and the string resource probably need to exist or be checked too. A test should set up MainActivity, click the menu_schedule_meeting item, and wait for recyclerRegisterScheduleMeeting to appear and fill with bookings from the stub backend.